The device status screen still calls the old names of several shared helpers: the heart module's fragment registry, the storage path holder, the general dialog builder and the dialog helper. Those helpers have been unified behind one consistent set of names, and other screens and popups are moving to them too. Until this screen moves as well, the project does not build together. Every call should use the current names, and users should see the same behaviour as before: the heart page, the device image, the pairing tip, the kit warning and the remove-device confirmation.

This screen builds its heart tab through `HeartSyncRegistry.getFragment(402, json)` when no fragment is tagged "heart". It loads the device image from `StoragePaths.FILES_DIR` plus the image path. The pairing tip is built with `setIcon`, `setMessageRes`, `setMessageAlignment(4)` and `setCanceledOnTouchOutside(true)`, the kit warning uses `setOnConfirmListener`, and removal goes through `DialogHelper.createConfirmDialog`. The shared pieces now use other names. The registry offers `createFragment` and `getLifecycle`. The storage holder offers `filesDir`. The builder settles on `setIconRes`, `setMessage` for resource ids, `setConfirmText`, `setCancelText`, `setConfirmListener`, `setCancelListener` and `build`. The helper offers `showMessageRes`. Other callers such as the pair detail screen and the login and risk popups are moving the same way, so this file has to follow or the build fails.

I only want to rename calls, not rebuild any dialogs, so each call moves to its matching new name and keeps the same arguments. The risky parts are the setters with no match. `setCanceledOnTouchOutside(true)` and `setMessageAlignment(4)` have nothing to map to in the current builder, so I drop them. Probably `setCancelable(true)` now also covers touches outside the dialog, and probably the default message alignment is acceptable. Both of these still need a look in the builder and on a device. `showMessageRes` may show the dialog itself, while the old helper may only have created one. So I need to check the rest of `confirmRemoveDevice` to make sure the dialog is neither shown twice nor not shown at all.

The dismiss chain stays the same: the pairing tip still calls `showKitTipDialog` on dismiss. The kit warning still goes to `AutoOpenPermissionActivity` when confirmed. The device-type branches and the fragment tag lookups do not change. If a type matches neither branch, the tip still ends up with no icon and no message, as it does today.

Testing should confirm that the project compiles against the renamed APIs. It should also check that a type-one or type-two device shows the right icon and message, that dismissing the tip leads to the kit tip, that confirming removal still removes the device, that the heart tab is created when it is not already in the fragment manager, and that a stored device image still loads from the files directory.